The Crash game does not fully reset when a round ends. Scheduled tasks keep running after reset, and the waiting time goes back to a fixed value instead of the configured one. Also, a player who withdraws a bet gets the item back, but the bet slot and the record of their bet are left behind. Reset should start each round clean, and withdrawing should fully clear the player's bet.

In the reset block, ACTIVE is set to false and RUN_ID is set to -1, but the scheduled task behind RUN_ID is never cancelled. The wait countdown behind WAIT_ID is not cancelled either. Stale runnables can go on ticking against a game that has already reset. The reset also sets WAIT_TIME to a hardcoded 10, which ignores the configured value, so I read it from ConfigData.CRASH_WAITING_TIME(). Before setting each ID back to -1, I cancel it through Bukkit's scheduler, but only when it is not -1. Cancelling only the run task would still leave a wait countdown running during reset.

In the withdraw path, the item at PLAYER_BET[player] goes back to the player. The slot still holds it, though, and the map still has the player. That allows a second withdraw, and a later payout could count a bet that no longer exists. So after returning the item, I put the PLACE_FOR_BET placeholder back in the slot and remove the player from PLAYER_BET. The slot index has to be read before the remove. A test should check that a withdrawn bet cannot be taken twice, and that after reset no tasks are left running and WAIT_TIME matches the config.